The team edition's intro screen has a "go" button, but tapping it does nothing. Its own description says it should sign the user in by phone and then carry on to the team purchase, so guests currently hit a dead end.

The button should do three things. A user already signed in to payment goes straight to the team purchase, and the intro closes. With no network, the user sees the usual team request-failed message and nothing else is tried. Otherwise, a guest is sent to the phone login first, and the intro stays open so the flow can continue once the login succeeds.

Right now `TeamIntroActivity` only inflates its layout. Nothing attaches a click listener to `btn_go`, so the `LoginCallback` it already has is never reached. Its class comment promises the phone-login-then-continue behaviour of the subscribe button's fifth case, but that button logic is not in the build. I plan to write those steps out here in `initView` and correct the comment to match.

The handler tracks the click first. Then it branches three ways. If `BindPhoneHelper.isPaymentLoggedIn()`, it starts `TeamPayActivity` with `false` and finishes. If `NetworkUtils` reports no network, it shows `team_request_failed`. Otherwise it calls `BindPhoneHelper.loginWithCallback`. For that callback I want a small `LoginCallbackAdapter` subclass in its own file that wraps `LoginCallback`. The adapter only needs `onLoginSuccess`, so a plain subclass is simpler than implementing every callback method inline. It also checks `isFinishing` before it goes on. If the user has left the intro by the time the login reports back, we should not push the team sign-in and purchase onto a dead activity. In the guest path the intro deliberately does not finish, because `LoginCallback` needs it alive afterwards.

In `TeamTest`, the class comment should now say the plain Application is there so each test starts the SDK itself. The note on the expired-team test should drop the claim that HomeActivity is not in the build. The new test needs the phone-login SDK initialised as a guest. It does that with `PhoneLoginHelper.init`, passing `KeyParams`, `PhoneLoginParams` with `isLogined = false`, and the pay SDK's device token. It then builds the intro and clicks while Robolectric reports no usable network. At that point the latest toast should be the request-failed string.

Next, the test gives the active network a capability set that includes `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the connectivity manager's shadow, and clicks again. The login launch may not happen synchronously, so the test polls `nextStartedActivity` with `waitFor`. It then asserts that the started component is `PlNoteLoginActivity` and that the intro is not finishing. That pins down both the offline guard and the guest route. The signed-in branch straight to `TeamPayActivity` probably deserves its own test once a payment login can be faked easily.